Key results of the done / not-done kind do not open with their Complete / Not complete buttons. The server sends their type as "boolean", and the app does not read that value as the matching key result type. Opening one should show the completion choices so users can mark it done.

KeyResultType keeps lowercase constant names so that Gson maps wire values to them by name. The doc comment says renaming a constant changes what it reads. The done / not-done constant is named boolean_, so the wire value "boolean" matches no constant. Gson probably leaves the type null for those key results, and the screen then never shows the Complete / Not complete buttons. The other constants (currency, number, percent) match their names and need no change.

I could rename the constant to boolean, but a Java caller would hit the `boolean` keyword. Every place in Kotlin that refers to boolean_ would also have to change. A custom type adapter would work too, but it is more code than the problem needs. Putting @SerializedName("boolean") on boolean_ keeps the constant's name and fixes only what it reads. I'll extend the comment to say so. The test should open "Store listing approved (not complete)" from the objective form and check that "Not complete" appears. Then it returns, and the existing reopen assertions run after that.